The native video controller no longer builds against the rest of the SDK. The surrounding player, tracking, configuration and listener code has been renamed or reorganised, but this controller still calls the old names for the full-screen listener, the exposure event dispatcher, the per-ad progress milestone methods, the play configuration fields and the progress callback. The controller should compile against the current APIs again and keep reporting the same playback start, pause, progress, completion, error and loop events to tracking and viewability measurement, so native video ads still play and report correctly.

Right now the controller's engine callbacks do three jobs. They update the ad detail's playback milestones through setQuarterTime, setHalfTime, setThreeQuarterTime, setCompleteTime and updateProgress. They call ExposureTracker.dispatchEventFor with an integer event code (0, 3, 5, 6). They forward media events and time changes to the OmidSessionWrapper. The layout and hide-delay logic branch on playConfig.scene, the loop handler writes playConfig.playCount, and the seek-progress runnable calls videoListener.onProgressUpdate. Each of these names now points at something the other files no longer provide in that form, so the class fails to compile.

The cause is a refactor elsewhere. FullScreenListener is now nested in VideoPlayer. The exposure dispatcher lives on LayoutStyle. The detail object has track-style methods. The config fields are position and sequence. The video listener's callback is onSeek. I want to keep this file's behaviour the same and only point it at the new names, with one call as the exception. I could wrap the new APIs in local adapters that keep the old names, but that hides the refactor and leaves two vocabularies in the codebase. Renaming the call sites directly is the smaller and clearer step.

The mapping has to be done carefully, because the old setters described quartile milestones and the new methods describe events. onRenderStart's setQuarterTime becomes trackStart. Both pause paths' setHalfTime become trackPause. In completion, setThreeQuarterTime and setCompleteTime become trackProgressEvent and trackComplete, called in that order. updateProgress becomes trackProgress with the same three arguments. The dispatch codes stay exactly as they are at each site. So does every OMID onMediaEvent number, and so do the scene/position comparisons against 1, 2 and 4.

The exception is onMediaTimeChange on the session wrapper. Its second parameter is no longer a duration. It now takes the auto-play flag, so I pass playConfig.isAutoPlay() where getDuration() used to go. That changes what the measurement side receives. I still need to look at the wrapper and confirm it really wants a boolean there and that duration comes from somewhere else. Otherwise OMID would lose the duration entirely. The same goes for onSeek: I should check that it really is the continuous progress callback and not a one-shot seek notification, because the runnable fires on every progress tick.

For edge cases, the null guards on adInfo and getDetail() stay in place at every site. The loop path still calls trackCompletion before it resets the play state, and it now stores the play count in sequence. I also have to make sure every reader of the old playCount and scene fields, in this class and in BaseVideoController, has moved to the new names. A stale read would compile only if the old field still exists, and then it would silently hold a default value. The unused ExposureTracker import goes, and the FullScreenListener import changes to the nested form.

A test should drive the controller through render start, pause, progress, completion, error and loop, then check several things: that the detail receives the matching track calls in order, that LayoutStyle.dispatchEventFor gets the same codes as before, that the OMID wrapper gets the same event numbers plus the auto-play flag on time changes, that the video listener's onSeek fires with the current position and total, and that position 4 still resizes the container to the video's layout size.